The names around the auth view model's tab actions say nothing about what they do. The fragment field is called customTabsController, though it holds the auth view model, and the two entry points are openPrimaryLink and openSecondaryLink, though one starts registration and the other starts PKCE login. The wanted outcome is names that state intent, used the same way at every call site, so the flows are easier to follow and maintain.

LaunchTabsAction.c() switches on id. In case 0 it takes the AuthViewModel from the fragment's lazy holder, currently named customTabsController, and reads the fragment's customTabsLauncher and customTabsIntent. If both are non-null it calls openPrimaryLink and returns K7.p_2.a. If either is missing, it reports the field name through X7.l_2.m and throws. The default branch does the same through openSecondaryLink. The primary link is in fact registration and the secondary one is the PKCE login, so I'm renaming the two methods to startRegistration and startPkceLogin. The holder becomes linkViewModel, because it yields a view model and not a controller. CustomTabsLauncher also moves from app.di to the customtabs package, so the import changes with it.

This is a rename only. The null checks, the field-name messages passed to X7.l_2.m, and the returned value stay exactly as they are, so neither branch changes behaviour. CustomTabsAction2 calls the same two view-model methods, so it has to switch to the new names in the same step. Any other reference to the old field or package probably needs a look too, or the build breaks. A test should pin down that id 0 still reaches registration and every other id reaches PKCE login with the same launcher and intent. It should also check that a missing customTabsLauncher or customTabsIntent still throws before any link is opened.